On the podcast detail screen, when a card action fails, the snackbar still shows the success message for that action. That misleads the user into thinking the action worked. The snackbar should show the message that was actually built for the result, including the failure text.

In the card action handler, snackBarMessage is computed from the event's status. It is null or empty for unhandled statuses and for the curator-edit path, and a failure-form string when the status signals failure (status 1). Today that string only decides whether a snackbar appears. The text itself comes from a second call, AdapterItemCommonMethod.getActionMessage(activity, cardActionDataEvent.action, true), whose hard-coded true always yields the success wording. So a failed action shows a success message. The comment above that call even describes this behaviour.

The fix is to pass snackBarMessage straight to CustomSnackBarUtil.showSnackBar and drop the comment that explains the override. I'm not flipping the flag based on status, because that would duplicate the status logic already encoded in snackBarMessage. The isNotEmptyString guard stays, so null or empty messages still skip the snackbar. A test should check that a status-1 event shows the failure text, that a success status shows the success text, and that the curator-edit path shows no snackbar.